The CustomHttpListener callbacks in these screens use parameter names that clash between activities and mislead readers. The same slots are called json, key, result, msg, str, info, isSuccess and thisFailed, and some names misstate the contents. All callers should share one clear naming, so the response code, raw JSON and success flag are read correctly.

In this activity, doWork names its two strings json and key, and onFinally names its string info and its flag isSuccess. Other screens use different names for the same positions: result/msg, jsonStr/str, and a flag called thisFailed or doWork. MyZhangHuActivity compares its onFinally string to "100", so that position holds a result code, not an info message. The names look at best unclear, so a reader can take the code for the payload. I want one convention everywhere: doWork(data, code, json) and onFinally(jo, code, isSucceed). Those names still need checking against how the base listener fills each position.

This is a rename only. Renaming parameters in an override changes no behaviour. Here neither doWork string is read, and onFinally passes its arguments straight to super, so only the signatures change. Where a body does read a renamed parameter, as with the System.out.print calls and the "100" check elsewhere, the reference moves to the new name. I also switch the literal !false to true for readability. The only test that matters is that the project compiles and the list still loads and pages as before.